In the squares presenter, the counter that walks through the chosen images while filling grid cells is named `k`. The name says nothing about its purpose and makes the scan-order fill logic harder to follow. It should clearly read as the index of the next image to place, with behaviour unchanged.

The presenter builds the list of points from template 1 or template 2. It then loops over a 9-wide grid in scan order, by column x and then row y. For each cell it decodes the next image at about a ninth of the screen width, or uses the background once the images run out. The counter `k` does two jobs: it is checked against `images.size()` and it is post-incremented when fetching. With loop variables like `i` nearby, a reader has to trace it to see that it tracks image-list position, not grid position. Renaming it to `imageIndex` makes that plain.

This is a pure rename, so each use must change consistently: the declaration, the bound check and the `images.get(...)` call. Extra images are still ignored and leftover cells still get the background. The view is getting a similar clarity rename (`object` to `dst`), so both sides read better together. No new test is needed, but an existing check of template 1 placement, with image 0 at (0,3) and image 1 at (0,4), would confirm nothing moved.